The multi-mode gesture listener is hard to read and review. Its constructor takes parameters called `obj` and `i`. Its `onFling` and `onScroll` overrides use `motionEvent`, `motionEvent2`, `f` and `f2`. Its tap handling uses names like `iArr`, `i2`, `str` and `longValue`, and `measuredWidth` holds a right edge rather than a width. Anyone checking the hit-testing or toolbar logic has to decode each name first.

I want meaningful names for these parameters and locals, and a constructor comment that matches them. Behaviour must not change in any mode.

This listener switches on `mode` to decide what `delegate` is. In mode 0 it is a `SimpleOnGestureListener` to forward to. In mode 1 it is a `ListItemLayout`. In mode 3 it is a `Reference` to a `ZoomableRecyclerView`. The logic is reasonable, but the names hide what each value means. The constructor takes `(Object obj, int i)`, and its comment says "obj must match what mode casts delegate to", which mixes the parameter name with the field name. The fling and scroll overrides name their arguments `motionEvent`, `motionEvent2`, `f` and `f2`. So the guard "a null first event returns false" is hard to spot as a check on the framework's e1. In onScroll the result flag is `z`.

The worst case is the hit-testing in onSingleTapUp for `ResupplyHolder`. There, `iArr[0]` and `iArr[1]` become `i` and `i2`, and `measuredWidth` is actually left plus width. The name claims a width while the value is a right edge. That makes the inclusive-bounds comment ("x from 40 to 140 and y from 300 to 350") harder to check against the condition. The icon check repeats the pattern with `i3`, `i4`, `measuredWidth2` and `measuredHeight2`.

I'll rename to what each value is. Constructor parameters become `delegate` and `mode`, matching the fields they set, and the comment is reworded to talk about the delegate. Fling and scroll arguments become `e1`, `e2`, `velocityX`/`velocityY` and `distanceX`/`distanceY`, following the framework's own meaning. `z` becomes `handled`, `str` becomes `title`, and `longValue` becomes `countdown`. The float threshold `f` in the tap branch becomes `topThird`. The location arrays and their derived values become `textLocation`/`textLeft`/`textTop`/`textRight`/`textBottom` and the matching `icon*` set. The `Object obj2`/`obj3` values from `getActivity()` all become `host`.

I'm choosing renames only, not restructuring. The code suggests pulling the repeated "get activity, cast to ComicsReaderActivity, check isDestroy" steps into a helper, or the two bounds checks into a rect test. That would change more lines than the readability problem needs and make it harder to show nothing changed. I'm also not touching the `int i = this.mode` in onScroll or the `Object obj = this.delegate` in mode 3, to keep the change small.

A few scoping details need care. Several blocks now declare a local named `host`. In the tap branch, the `if (y < topThird)` block and its `else if` each declare one, which is legal because they are sibling blocks. I still need to confirm that no enclosing scope in onScroll or onSingleTapUp already declares `host`, `title`, `countdown` or `handled`. That would be a compile error. I also must not change the expressions. `topThird` still takes `getMeasuredHeight() / 3` as integer division before widening to float. `title` is still assigned inside the condition, so the empty-string fallback still applies when there is no chapter or no name. Nothing outside this file should need changes. Positional Java parameters don't affect callers, though the override signatures stay intact.

Since behaviour should be identical, tests should pin the observable results rather than the names. A mode-3 fling or scroll with a null first event returns false. It also leaves the interaction lock alone. The resupply text and icon hit areas include their edges, and the text wins where the two overlap. A tap in the top third scrolls up by half the content height, and a tap below it scrolls down by the same amount. With no current chapter, the title is empty and the countdown is 0. If these pass before and after the rename, it is safe to merge.